The image dimensions report model marks its JSON fields with an unclear annotation, `com.d.c.a.c_2(a = ...)`, instead of Gson's standard one. Gson may not honour that annotation, so the serialized key names may not come out as intended. The fields should use the ordinary Gson annotation so the report's JSON keys are reliable and the code is readable.

`ImageDimensionsReport` has a list field `imageDimensions`, and its nested `ImageDimension` class has `fileName`, `originalDimension` and `optimisedDimension`. Each field carries `@com.d.c.a.c_2(a = "...")`, and the string inside matches the field name. It is unclear what that annotation is, and Gson probably only looks for `SerializedName`. So the JSON key names may depend on field-name defaults rather than being stated explicitly. I am replacing each one with `@SerializedName` and importing `com.google.gson.annotations.SerializedName`. The key strings stay exactly the same: "imageDimensions", "fileName", "originalDimension", "optimisedDimension". I am leaving the existing `SuppressFBWarnings` annotations alone.

I need to check that Gson is a declared dependency of this module. Other model classes probably use the same unclear annotation and should get the same replacement. Any leftover references to the `com.d.c.a` package need a look too. A test should serialize a report with a single `ImageDimension` through Gson and assert that the output contains these four keys with the expected values.